On the parts application screen, a malformed server reply or a network failure leaves the loading dialog spinning, and the data-error toast is raised from the request callback instead of the UI thread. Deleting a part that has a photo also leaves its photo behind, so later photos go out paired with the wrong parts on submit.

In the submit callback, utils.dismiss(loadDialog) runs only after the response parses and "success" is read. A JSONException or IOException skips it, so the dialog stays up. The JSONException branch also calls AlertUtils.toastShortSuccess directly from what is probably a worker thread. I will move the dismiss into a finally block so every outcome clears the dialog. The toast goes through mHandler.obtainMessage(1, getString(R.string.data_error)). That matches how DevicesBackActivity reports errors. I still need to check that this activity's mHandler handles what 1 by toasting the string in obj.

On the delete click, only allParts loses the row. pathsUri keeps one photo per part flagged 1, in part order, so a stale photo stays and shifts the pairing. Before removing the part, if its flag is 1, I count the flags of the parts before it to get its photo index and remove that entry. This assumes flags are only 0 or 1, which is probably true but worth confirming. Parts without a photo leave pathsUri alone.

Tests should cover three cases. Deleting a middle photographed part keeps the remaining photos aligned on submit. Deleting an unphotographed part leaves pathsUri unchanged. A bad JSON reply dismisses the dialog and shows the data-error toast.